When scrolling the time-slot list, rows sometimes show times that belong to another item, and tapping those leftover slots can still fire. Each row should display and respond to only its own times, however many it has.

In onBindViewHolder the adapter reads getItem(position).listTimes and fills the slot views starting at time1, with a 1-based index whose click listener gets index - 1 as the 0-based column. It only touches as many slots as the current item has times. When a row that previously showed, say, eight times is recycled for an item with three, slots four through eight keep their old text, their visibility and their click listeners. The result is stale times on screen, and taps that report columns the item doesn't have.

My fix is to reset all twelve slot views, time1 through time12, before the fill loop runs. I make each one GONE and clear its click listener, then let the existing loop show and wire only the slots the item needs. Resetting everything up front is simpler than hiding the unused tail after the loop, and it doesn't depend on how the loop ends. I look each view up with a null-safe findViewById, so a layout that lacks one of the ids doesn't crash. The loop probably already sets each used slot back to VISIBLE; that still needs a check, or every slot stays hidden. A test should bind a long item, then a short one, to the same holder and assert that the extra slots are GONE and have no click listener.